When sending a scheduled draft immediately with SEND_NOW from the drafts schedule screen, the pull-to-refresh spinner sometimes starts and never stops, because the send never actually begins. A second SEND_NOW can also slip through before the first send is under way. The app can also crash if the sent, aborted or failed result arrives after the fragment's view is gone. The spinner should run only while a send is really in progress, only one send should be possible at a time, and late results should never crash.

Right now the SEND_NOW handler turns on binding.swipeRefreshLayout refreshing before calling SessionActionGuard.runIfAllowed. If the guard refuses the session, nothing is sent and nothing clears the spinner. Inside the guard, the send only happens when getFragmentManagerByType(1) returns a detail fragment manager. When it is null, the input fragment is never attached and onSendAborted and onSendFailed never fire, so again nothing clears the spinner. The field comment says isMessageSending is set in onReady, which leaves a window between the tap and onReady where a second SEND_NOW is not blocked.

My plan is to move both the isMessageSending = true assignment and the spinner start inside the non-null detailFragmentManager branch, just before the transaction that attaches the input fragment. That is the point where a send is actually committed to, and it is a path the completion callbacks can later reset. I prefer this to adding reset calls on each early exit, because every future exit path would need the same care. I also update the comment on isMessageSending. The onSendAborted and onSendFailed callbacks run asynchronously, possibly after onDestroyView, so they should use _binding?.swipeRefreshLayout?.setRefreshing(false) instead of the non-null binding accessor. The sent callback and any onReady handler still need a look to make sure they are consistent and null-safe too.

Tests should check that no spinner appears and isMessageSending stays false when the guard blocks the action or no detail fragment manager exists. They should check that a second SEND_NOW is ignored once the input fragment is attached. They should also check that an aborted or failed callback arriving after the view is destroyed does not crash and still clears isMessageSending.